In ScreenShotService.onStartCommand, a local variable is named mNotificationManager. The m prefix is the convention for member fields, so the name suggests a field when it is really a local. I want it renamed to follow the local naming style used elsewhere, so readers are not misled about its scope. Behaviour must not change.

In onStartCommand, the NotificationManager is fetched through getApplicationContext().getSystemService(Context.NOTIFICATION_SERVICE) and stored in a local called mNotificationManager. On API 26 and above it is then used to create the "service" channel. The m prefix marks member fields, so someone reading the method could think it is class state or worry that it leaks outside the method. I am renaming it to notificationManager. Promoting it to a real field would be the other option, but nothing needs it after this method returns.

The rename has to cover the declaration and every use inside the method, including the createNotificationChannel call. I still need to check whether the rest of the method uses the variable again, for example to post a notification on older APIs. I also need to make sure no field named notificationManager exists that the new local would shadow. A test only has to confirm the service still starts and the channel is still created.